The training play manager still depends on the old overlay message manager class and its state enum. That class is being replaced by a helper that posts play messages. Until this file follows, it won't build against the new API, and play-state overlays such as the prompt to put in effort to start would no longer appear. The overlays should keep showing exactly as they do now.

TrainingPlayManager builds a PlayMessageManager when it is constructed and, in the overlay branch of its play-state handling, calls showStateMessage with the activity, the manager, an ActivityOverlayState value, isTv and isEmbeddedMode. It does this in two places. One passes EFFORT_TO_START when it is not showing the buffering message through handler. The other, in the else fallback, passes whatever overlay was resolved. The message API has moved to PlayMessageHelper, whose entry point is postMessage and whose state type is the nested PlayMessage. Other classes are being renamed at the same time, for example the lobby countdown in TrainingActivity, so this looks like a wider cleanup.

I could rewrite every reference to the new type name. Instead I'll alias PlayMessageHelper.PlayMessage as ActivityOverlayState in the import. That keeps the overlay variable and the EFFORT_TO_START reference untouched, so the change stays small here. The catch is that the alias only works if PlayMessage has the same constants as the old enum. EFFORT_TO_START must be one of them, and so must every value that can reach the else branch, so I still need to check that. I also need to confirm that postMessage takes the same five arguments in the same order. A test should check that each overlay state still produces its message, and that buffering still goes through handler.showMessage and not the helper.